When host apps or SDK modules ask for the withdrawal page or a general message dialog, nothing answers today, because no support service is set up during SDK initialization. Both should work right after init, with the withdrawal page opened from the server and messages shown on the current screen.

Right now the initialization in class j stores the application in AdConfig and registers only IModuleSceneAdService with ServiceManager. Any caller that looks up ISupportService finds nothing, so the withdrawal entry point and the general dialog do nothing. I will register an implementation of ISupportService in the same place, right beside the scene-ad service, so both are available once that step runs. Callers then resolve it through ServiceManager the same way. The implementation opens CommonWebViewActivity with a URL built from NetUrlUtils.getServiceHost(), adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. For the dialog it uses the given context if that is an Activity, otherwise ActivityUtils.getTopActivity().

One edge case is a missing or finishing activity. In that case the dialog is skipped quietly and never shown on a dead window. The id and path arguments are not used yet. I still need to check whether any other init path skips this method. A test should check that, after this init step has run, ServiceManager returns a non-null ISupportService. It should also check that the dialog call does nothing when there is no live top activity.